The update check in PgyerUpdateUtil crashes when a version segment is not a plain integer, for example "2-beta" or "1.0.3rc". When comparing versions it should read the leading digits of each segment rather than throw, so users with such builds still get update prompts.

Right now the comparison loop splits both version strings into segments and calls Integer.parseInt on each pair. It does this once for the greater-than test and again for the less-than test. Any segment with a suffix, or any empty segment, makes parseInt throw NumberFormatException, and the whole update check fails. I want a small private helper that walks the segment from the start and builds up an int from its leading decimal digits. It stops at the first non-digit. A segment with no leading digit, including an empty one, counts as 0. A general try/catch falling back to 0 would be cruder, because it would turn "10rc" into 0 instead of 10.

The loop keeps its shape: a higher segment sets isNewVersion true, a lower one sets it false, and equal segments move on. Only the parsing changes. One edge case remains: leading-digit values larger than int range will overflow silently rather than throw, and I accept that. Tests should check that "1.2rc" against "1.1" counts as newer, that "1.0" against "1.0-beta" compares equal, and that plain numeric versions behave as before.